On the send screen, tapping the send button with the amount field empty crashes the app instead of doing nothing. An empty or non-numeric amount should just be ignored, so the screen stays open and no transaction goes out.

In SendReceiveActivity the click listener on vSendBFCBtn builds a BroadcastTransactionForm by calling toString().toLong() on the text of vBFCEt. When the field is empty, or holds anything that is not a whole number, that call throws a NumberFormatException inside the click handler and takes the activity down. The fix is to parse with toLongOrNull() first and return from the listener when it yields null. I prefer that over disabling the button, because the button's enabled state is already tied to the balance and latest block loading, and mixing input validation into it would spread the logic around. A decimal like "2.5" also parses to null, so it is ignored the same way; whether that is the right behaviour probably needs a later look.

In WalletTest, once the balance has loaded and the button is enabled, the test should set a destination address, leave the amount blank, tap send, and assert that the activity is not finishing. After that, the existing flow with an amount of "2" should still go through.